In NewsListActivity, the success callback of the news list request names its parameter NewsListBean, which is the same as the class name. That makes the body hard to read and breaks Java naming conventions. The callback parameter should use a normal lower-camel name. The item-click handler also carries a comment that only restates an obvious string conversion, and it should go. Behaviour must not change.

Right now onSuccess in the newsListPost callback takes a parameter called NewsListBean, the same as its type. Every later use, such as getCode(), getData(), and the assignment to mNewsListBean, reads as if it referred to the class itself. That confuses readers and IDE highlighting. I'll rename it to newsListBean and update each reference inside the method: the super call, the 1001 code check, the field assignment, and the setNewData/addData branches chosen by type. Nothing else refers to that parameter, so the rename stays inside the method.

This is a pure cleanup. The same lowercase renaming of callback parameters is probably worth doing for SpecialActivity and NewsDetailsActivity too. The comment in onItemClick explains that appending "" turns the id into a String for NewsDetailsActivity, which the code already shows plainly, so I'll drop it and leave the call itself unchanged. I'm not going to change any logic here, including how item clicks index into mNewsListBean after appended pages. That would be a separate fix. A test only needs to confirm that the code still compiles and that the list loads and pages as before.